When trimming a media file, the input and output file descriptors leak if trimming throws partway through. They are also left open when only one of the two opens. Both should always be closed, whatever the outcome, so repeated trims don't exhaust descriptors.

Right now the trim branch opens `input` from `sourceUri` and `output` from `uri`. It calls `MediaTrimmer.trimFileDescriptor` and only then closes both. If `trimFileDescriptor` throws, control jumps to the surrounding `catch (e: Exception)` and neither descriptor is closed. If one open returns null and the other succeeds, the non-null one is never closed either, because the null check just yields false. An exception while opening `output` also leaves `input` open.

I'll wrap `input` in a try/finally that calls `input?.close()`. Inside it I'll open `output` and wrap the rest in a nested try/finally with `output?.close()`. The null check and the true/false result stay as they are, so the block still returns the same boolean and the outer catch still handles errors. Nesting lets `input` close even if opening `output` fails. A test should make the trim throw, and make one open return null, then check both descriptors end up closed.